Each Robolectric test class resets app singletons in its own way. FeaturePushTest resets only PrefHelper's cached instance, and other tests reset their own hand-picked lists. State from other singletons can leak between tests. Every test should start from one consistent, process-like fresh state.

In FeaturePushTest, the @Before method reflectively nulls PrefHelper's static "instance" field and nothing else. KeepAliveTest does the same for PrefHelper and BillingManager, and PermissionPluginTest does it for PrefHelper, TopAppManager and LockPlugin. Each list is hand-maintained, so any singleton a test forgets keeps state from an earlier test. I want a shared helper, freshProcess in the testing package, so all these classes reset the same way. FeaturePushTest's @Before becomes a one-line call to it. Which singletons the helper resets, and how, still needs a careful look. Adding yet another per-class list would just repeat the drift.

The unlock helper in FeaturePushTest also clears the shadow's allNotifications list before calling cancelAll. That extra clear probably isn't needed, because cancelAll on the NotificationManager should already empty the shadow's list. I'll drop it and keep the real API path. I still need to confirm that cancelAll actually clears the shadow in this Robolectric version. A test should show that each unlock sees only the notifications posted after that reset.